Several activities set up their views in a private method called initImageOptions, even though it only binds layout views and attaches click listeners. It has nothing to do with image options. The misleading name confuses readers, and one class even carries a comment apologising for it. The method should be named for what it actually does, consistently across these activities.

In HPDSSelfTreatmentFragmentActivity, onCreate calls initImageOptions right after setContentView. That method looks up the menu rows, such as btn_encyclopedias, btn_disease and btn_the_nearby_pharmacy, and wires up their listeners. Its Javadoc already says it initialises the menu buttons, so the name is simply wrong. The same pattern repeats in the weight-loss plan, plan details, user agreement, disease list, commodity list and self-examination activities. I'll rename the method to initViews everywhere, since that describes view binding plainly. I'm not splitting or restructuring the methods, because this should stay a behaviour-free rename.

The method is private in each class, so only the call in that class's onCreate needs updating. The other thing to fix is text that mentions the old name. That includes the "despite the name" Javadoc in the commodities activity and the ordering comment in the self-examination activity, which refers to toggle listeners fired from it. Whether any other class defines or references initImageOptions still needs a quick search. A test only needs to confirm that each activity still starts and its buttons respond to clicks, because the call order in onCreate is unchanged.